When the search key is pressed twice quickly on the order search screen, the second press starts another list load while the first is still running, so the same order appears twice. A load in progress should block a second one, so each result is listed once.

In startRefresh the guard passes when modelType is not PullModel.PullNone or when pullState is not REFRESH_STATUS_REFRESHING. Because of the "or", a set modelType alone is enough. A second trigger during a running load therefore sets the refreshing state again and calls notifyRefreshListener a second time, and two loads then feed the adapter. I am making both conditions required: a direction must be set and no load may be running. A running load should not block forever, though. Once stopRefresh has stored a nonzero refreshResult, that load is finished and only its result is still on screen. So I also let a refresh start when refreshResult is nonzero, and clear refreshResult when it does. One side effect is that with PullNone nothing starts any more, which seems right.

In onTouchDown, a new gesture now resets isPullDownStarted and isPullUpStarted, so flags left over from the previous pull probably no longer carry into the next one. A test should press the search action twice on one query, let things settle, and assert that the order number is listed exactly once.